The constructor parameters of the generated page classes have misleading names, and the names differ from page to page. In Page__BAB823__sid2 the form root is called `parent`, the owning section is called `siblingToLeft` and the section id is called `index`. Other pages use `t`/`owner`/`no` or `_formRoot`/`_parent`/`index` for the same three arguments. A reader can easily pass the wrong object or misread how a page is attached. Every page constructor should use the same accurate names: form root, parent section and section id. Behaviour must stay exactly the same.

Page__BAB823__sid2 has two constructors. Both take a Form, a Section, a name (a single String in one, a String array in the other) and an int. The single-name constructor delegates to the array one with a null name. It then stores the name as a one-element array and sets firstAttrNo to 247 and lastAttrNo to 274. The array constructor calls super with the same four arguments. It then builds seventeen subNodes: six Attr entries at 247 to 252, and eleven fields starting at 253 and stepping by two up to 273. Every child receives the Form argument first and `this` second.

The problem is the naming. The Form argument is called `parent`, but it is handed to every Attr and Field as their first argument, next to `this` as the owning section. So it is the form root, not a parent. The Section argument is called `siblingToLeft`. Since each child gets `this`, the page that contains it, in the second slot, the Section a page receives is probably its containing section, not a sibling. The int is called `index`, but it is really the section id passed up to Page. The comments in these files talk about attribute numbers, which are a separate numbering. A generic `index` invites confusion with those numbers. The sibling classes make this worse: Page__BAB822__sid2 uses `t`, `owner`, `no`; Page__BABM63__sid2 uses `_formRoot`, `_parent`, `index`; Page__BAB823__sid1 repeats the `parent`/`siblingToLeft` pattern.

I'll settle on `formRoot`, `parentSection` and `sid` and apply them to every page class, this one included. I could just fix the misleading names here and leave the rest. But a family of generated pages with a different vocabulary in each file is exactly what makes wrong wiring hard to spot. A purely local fix would also leave BAB823 sid1 and sid2 still disagreeing with BAB822. I am not changing parameter order, types, the delegation between the two constructors, or any attribute number. This is meant to be a rename with no behavioural effect.

The main hazard is a leftover use of the old name. In the array constructor, `parent` appears in all seventeen child constructions. If Page or one of its ancestors declares a field called `parent`, which I still need to check, a single missed occurrence would still compile. It would quietly bind to that field and give a child the wrong root. So I will rename every occurrence in each constructor body, not rely on the compiler, and re-read the call sites. In the single-name constructor, `this.name = new String[] { name }` must keep using the parameter. That line stays untouched, so the field assignment is unaffected. The comments about the 247 to 274 range and the restriction on attr[266] do not mention the parameter names and need no edit.

Beyond this file, the same rename goes into Page__BAB823__sid1, Page__BAB822__sid2, Page__BABM63__sid2 and the other page classes in the family. Callers pass arguments by position, so they need no change. If the Page superclass or the generator that produces these classes uses older names in its own signature, those probably deserve a look too, so the vocabulary matches end to end.

Since nothing should behave differently, a test should pin down the observable construction result. Building Page__BAB823__sid2 through the single-name constructor should yield firstAttrNo 247, lastAttrNo 274 and a subNode array of length 17. Every child should be constructed against the same Form instance that was passed in, with the page itself as the owning section. A similar check for each renamed page would catch a missed occurrence that binds to a field instead of the parameter.